When a screen draws an overlay with transparent areas, those areas come out opaque and hide whatever was drawn underneath, instead of showing only the overlay's shapes. Transparent parts of overlays should let the frame below show through, so overlays look as intended on every screen.

The base Screen's render clears the colour and depth buffers to opaque black, and each subclass draws over it after calling it. Blending is never switched on, so GL writes each fragment's colour as it is and throws away alpha. An overlay's transparent pixels therefore overwrite the scene with their RGB, and a full-screen overlay covers everything rather than showing just its shapes.

Every screen goes through this base render each frame, so I enable GL_BLEND there, with the usual SRC_ALPHA, ONE_MINUS_SRC_ALPHA function. That fixes every screen at once and means no screen can forget the call. Doing it once at surface creation would probably work too, but state can be changed between frames, and setting it every frame costs little. Opaque drawing is not affected, since alpha 1 gives the same result. Any subclass that turns blending off or changes the blend function should still be checked. In a Robolectric run GL calls do nothing, so a test can only show that frames render without error. The look itself has to be checked on a device.